The sports plan list screen and its sibling plan screens call the status bar library, the lazy view-model holder and the throttled-click helper through short, unclear names. They also override base-class hooks under names that no longer match the shared base classes, so these screens drift out of step with the rest of the app and are hard to read. The plan list screen should use the library's real API, the standard Kotlin lazy types and the current click utility and base-class hook names. Its behaviour must not change: dark status bar text, only type-0 plans listed, and 200 ms tap throttling on its buttons.

Today the plan list activity gets its status bar object from `m_2.a.a(this)`, calls `h(true)` and then `d()`. It keeps its view model in a `LazyValue` built with `LazyMode.NONE`, and it wires the back button and both add-plan buttons through `ViewClickUtils.onThrottledClick` with a 200 ms window. It overrides `initView` and declares `inflateBinding` as returning a plain `ViewBinding`. Nothing here is wrong at runtime as far as I can tell. The problem is that these names describe nothing, and they no longer match what the shared base classes and helper packages offer. The add-plan activity and the plan fragment are being moved over in the same pass, so this screen has to move with them or it will stop compiling against the renamed pieces.

The mapping is direct. `m_2.a.a(this)` becomes `ImmersionBar.with(this)`. `h(true)` is `statusBarDarkFont(true)` and `d()` is `init()`. The add-plan screen's `k(...)` likewise becomes `titleBar(...)`. The lazy holder becomes `kotlin.Lazy`, and the mode becomes `LazyThreadSafetyMode.NONE`. `NONE` still fits, because the view model is only read from main-thread lifecycle code. The factory `com.bumptech.glide.d.R` keeps its unclear name for now. It already accepts the Kotlin types, so I leave it alone. The click helper moves from `clicks.ViewClickUtils` to `viewutil.ClickUtils` under the same method name and argument order, so the 200 ms throttle stays as it is.

The hook rename needs care. The base activity's view-setup hook is probably `setupViews` now, so `initView` has to become `setupViews`. With `@Override` on it, the compiler will catch any mismatch. Without the rename, the `@Override` on `initView` would fail to compile. The fragment keeps `initView` but changes `loadData` to `initData` and reads `binding` in place of `viewBinding`. The activity and the fragment follow different base classes, so I must not rename them alike. The adapter's `attachTo` becomes `attachRecyclerView`. Its order stays: `RecyclerUtils.setup` runs with `PlanListSetupBlock` first, and only then is the adapter attached.

I narrow `inflateBinding` to return `ActivitySportsPlanBinding`. This is a legal covariant override and makes the type clearer. `SportsPlanListener` reads `activity.getBinding().llEmpty` and `activity.adAdapter` without a cast, and it calls `classifyPlans()` on the view model after the add screen returns. I still need to check that `getBinding()` is typed through the generic base and that `resultCallback` exists with the fields that listener expects. The remaining `(ActivitySportsPlanBinding) getBinding()` casts become redundant but are harmless.

One edge case is the status bar asymmetry. This activity passes dark font `true`, while the plan fragment passes `false`. The rename must keep each value as it is, since the wrong argument would make the status bar text unreadable on one of the two screens. Another is the observer: only `zeroTypePlans` is observed, through `ObserverAdapter` with listener index 0, so types 1 and 2 must still never appear here. The listener indices 0 to 4 have to stay paired with the same views.

For tests, the activity should launch, inflate without the fail-fast missing-view error and show dark status bar icons. A type-0 plan should appear in the list, and an empty list should show `llEmpty`. Plans of types 1 or 2 should not appear. Two taps on the back or add buttons within 200 ms should fire once. Returning from the add screen should reload the list. A compile-level check that each override still binds to the base class hook matters most, because `@Override` turns an unbound `initView` into a compile failure.